The form fields in the set-new-password screen, like those in the other view models, build FormData by passing the error message provider and the validator by position. They should bind both explicitly, so each field keeps the right validator and error messages even if FormData's constructor changes.

Right now newPasswordField and confirmPasswordField build FormData with errorMessageProvider first and the validator second, relying purely on argument order. FormData's constructor is probably changing, for example by gaining or reordering parameters. If so, positional calls either stop compiling or quietly bind the validator to the wrong slot. That would leave the field checking nothing, or checking the wrong thing. Naming both arguments, errorMessageProvider and validFunc, pins the binding regardless of declaration order. I prefer this to just reordering the positional arguments to match, which would break again on the next signature change. Every other view model that uses FormData needs the same treatment.

One thing still needs a look. Here ErrorMessageMapper is passed as a bare reference, while the password-forgotten screen now constructs it with parentheses, so I should check which form its declaration expects. confirmPasswordField still receives SetPasswordCallbacks(this, 0) so it can compare against the new password field. A test should confirm that the new password field still reports its errors and that a mismatched confirmation is still rejected.